When a comment object is passed between screens through a Parcel, its comment text is lost and comes out empty on the receiving side. Sorting comments by time also behaves oddly because two comments with the same timestamp never compare as equal. Both should work correctly.

CommentInfo writes furl, type, ID, uID, ul, role, a gender byte, nn, tuid, tnn and tt in writeToParcel, and the CREATOR's createFromParcel reads them back in that order. The content field is never written, so any CommentInfo that crosses a Parcel boundary comes back with content unset, and the comment body disappears. The fix is to write content after tt and read it back in the same position. Appending it at the end keeps the order of the existing fields unchanged, and the order comment above createFromParcel should list content too. I should still check whether content is declared here or inherited from DeviceInfo.

compareTo returns 1 when tt is greater and -1 in every other case, including equal timestamps. That breaks the comparison contract: for equal timestamps, a.compareTo(b) and b.compareTo(a) both return -1. TimSort can throw on that, and the ordering is inconsistent. I'll return -1 only when tt is less and 0 when they are equal. A test should round-trip a CommentInfo with non-empty content through a Parcel and check every field, and should check that compareTo returns 0 for equal tt and opposite signs when the arguments are swapped.